The weaning dialog fragment shown when weaning is not finished reaches its shared view model and binding through opaque helper names. The field type is DeviceSet, the view model comes from StateFactory.createRecord, and the code calls detailBinding.U and hasSelectedPen.d(). None of these say what they do, so the fragment is hard to read and hard to check against the other weaning screens. Rewrite it to use the standard AndroidX and Kotlin APIs under their real names. Behaviour must not change: the same view model, owner and factory providers, lifecycle owner, pen-selected check and button wiring.

Right now the fragment holds weaningViewModel as a DeviceSet built by StateFactory.createRecord. It passes in the fragment, the Kotlin class of WeaningViewModel and three WeaningViewModelProvider instances (indices 0, 1, 2). onCreateView then casts getValue() to WeaningViewModel. The call shape matches a fragment view-model lazy: owner producer, extras producer and factory producer. DeviceSet is used exactly like kotlin.Lazy. The binding call U(getViewLifecycleOwner()) is plainly the lifecycle-owner setter. hasSelectedPen.d() reads a LiveData value and is compared with true through Intrinsics.areEqual.

The need is readability and consistency. The sibling weaning fragments are moving to the same names: WeaningPigSelectionFragment, WeaningIntermediateSummaryFragment and WeaningPigletsPenListFragment. If this dialog keeps DeviceSet and StateFactory, it will be the one place that still depends on those aliases. So I retype the field as kotlin.Lazy and build it with FragmentViewModelLazyKt.createViewModelLazy. I keep the same three providers in the same order, so the owner (probably the parent or activity scope, since the dialog shares selection state) and the factory resolve exactly as before. I change U to setLifecycleOwner and d() to getValue(). I could wrap the old helpers in well-named adapters instead, but that keeps two names for one concept. The real AndroidX APIs are what the other fragments now use.

Edge cases: hasSelectedPen.getValue() may be null before anything is posted. Intrinsics.areEqual with true still gives false then, so the primary button stays hidden and unwired, as now. The lazy must stay unresolved in the constructor, because resolving it before attach would fail. createViewModelLazy keeps that deferral. The count==1 branch and the shared PigQuery2 from whereNotWeaned are unchanged. I also need to swap the imports: DeviceSet becomes kotlin.Lazy, and StateFactory becomes FragmentViewModelLazyKt. Any other callers that read weaningViewModel from this fragment, such as WeaningDialogClickListener or WeaningViewModelProvider, may expect the DeviceSet type. They probably only call getValue(), but I still need to check them.

A test should open the dialog with a shared WeaningViewModel and check three things. It should get the same instance the selection fragment uses. With hasSelectedPen set to true, the primary button should be visible and respond to clicks. With hasSelectedPen false or unset, the button should be hidden. A single not-weaned pig should populate the detail, and the binding should observe the view lifecycle, so LiveData updates after creation show up.